The equals methods in our epoxy item models, starting with BookingStatusItemModel, contain a stray getClass() call on the cast argument whose result is never used, and a long, clumsy local variable name. Tidy these methods so they read clearly without changing what counts as equal.

In BookingStatusItemModel.equals, after the earlier checks, the argument is cast into a local called bookingStatusItemModel. Then getClass() is called on it and the result is discarded. The call does nothing useful here, since the cast has already succeeded on a non-null object. The long local name also makes the null-safe date and time comparisons hard to read. I'll rename the local to "that" and drop the getClass() call. The comparisons stay exactly as they are: date and time null-safe, confirmed by value, and onClick only by whether it is null. That last rule is odd, but it is documented, so I'm leaving it alone.

The same pattern appears in AddressItemModel, ImageItemModel and ErrorItemModel, so I'll clean those up in the same way. It is probably worth checking other models for it too. A test should confirm that equality is unchanged. Models that differ only in their onClick instance should still compare equal. Models with a null date versus a set date, or with different confirmed values, should not.